The shop info sheet's fields live in one large composable in the app.ui package, and it is being split into per-card pieces in the shop UI package. Those screens need a settings-section card and the hint text under a card. Both should come from the shared components layer rather than reaching straight into app.ui's section helpers.

The components file already wraps app.ui's SectionTitle as SectionTitle and SectionLabel, so screens can speak in their own terms. ShopSettingsDialog currently builds its cards with SectionBody("Fotoğraf") { … } and SectionBody("İşletme") { … } from inside app.ui. Its body is moving into separate composables like ShopPhotoContent and ShopInfoFields in app.shop.ui3. The screen that assembles them will need a card wrapper and a hint line, and those don't exist in components yet.

I'll follow the existing one-line delegating style. SettingsCard takes a ColumnScope content lambda and forwards it to app.ui.SectionCard, which means importing ColumnScope. SettingsHint(text) forwards to app.ui.SectionBody(text). I'm reusing the existing app.ui pieces rather than restyling anything, so the cards should look the same. I still need to confirm that SectionCard accepts a `content` parameter by that name, and that SectionBody has a text-only form. I also need to check that whatever assembles the sheet calls these in the new layout.